The form screen no longer builds against the current shared UI components and the reworked form view model. Dialog, action-list and keyboard helpers, the base fragment's setup hook and several view model entry points have new names and signatures. The error-dialog command now carries a title and a message instead of a text and button label. The screen should work as before: a modal dialog the user cannot dismiss, the extra action buttons, keyboard handling and the disclaimer links. The error dialog should show both title and message with a localized confirm button.

Right now FormFragment builds its dialog plugin with an isCancelable flag and pushes state.additionalButtons through setAdditionalButtons. It shows an error dialog by passing command.text and command.positiveActionText into a titled-dialog helper. It wires its views in an initUi override and calls hideKeyboard(context, view) as a free function. It also routes clicks to submitForm, onItemClicked, onDisclaimerClickPolitics and onDisclaimerClickRights on the view model. All of these names have moved, and the fragment has to follow.

The biggest change in meaning is the error dialog. FormViewCommand.ShowErrorDialog now holds a message and a title, and no button text. So the dialog should use command.title as its title and command.message as its body. The confirm label now has to come from the fragment, so I'll add a string resource for it rather than hardcode text. The plugin's entry point is now showItems, and it takes a titled block built by DialogData. Both fields are passed by name, which matters because the constructor declares message before title. Mixing them up would compile and still show the wrong text. The plugin flag becomes cancelable = false, and the comment stating that dialogs are modal still holds.

The state side follows the new FormViewState. additionalButtons is now a list of ActionButtonWidgetUiData, which FormUiDataMapper already builds. The actions view takes it through submitItems. Its click listener is bound to formViewModel::onItemClick. The ShowError branch does not change here, because errorPlugin.showError still takes the UiError and the callback. The callback type is now (String) -> Unit, taking an action id, and that only matters inside the view model.

For lifecycle, the base fragment's setup hook is now onBeforeViewRestore, so I'll move the body there and keep the super call. The body stays as is: the inset manager, the click listeners, the global layout listener and the keyboard detection. Inside the listener, requireView().height is already a non-null Int, so orZero() does nothing. I'll drop it and its import, and the keypad math stays the same. The keyboard helper is now an extension on Context. I'll call context?.hideKeyboard(it), both on the submit button and in the adapter's link callback. When the context is null the call now just skips. The old free function took a nullable context, so this should behave the same, though I should check that the old helper did nothing on null. The link callback keeps view?.let for the case where the fragment has no view.

The remaining renames are plain mappings. secondButton calls submitFormAction, right after onKeyboardHidden, so the layout is still reset before submitting. Both disclaimer branches use openPrivacyPolicy, and the branch with two links adds openUserAgreement. I still need to confirm that those view model members exist with no-argument signatures, since the disclaimer helper takes function references. I also need to confirm that FormViewModel really exposes onItemClick with the parameter type the actions view gives its listener.

For tests, a fragment or UI test should check that a ShowErrorDialog command opens a dialog showing the given title and message with the localized confirm label. It should also check that a back press or outside tap does not close it. I'd also check that tapping the second button calls submitFormAction once after the keyboard is hidden. Each disclaimer link should trigger the matching view model method, and the additional action buttons should render from state and report their id through onItemClick.